The campaign tool's test class describes itself as working "without a database", but it also contains a test that exports a campaign to a file and imports it again through the MariaDB on loopback that database.properties names. The documentation should tell readers accurately what the class needs. The open-quote test should also state its expectation in the usual JUnit idiom, so that it reads the same way as the project's other tests.

The class Javadoc says the tests cover the v10r4 XML document and the command line "without a database". That is no longer true, because campaignIsExportedToFileAndImportedAgain needs the loopback MariaDB. I'll have the class comment name all three areas and say which database is used. The method comment on the export/import test currently carries that database remark in parentheses. Since the class comment will now say it, the method comment can drop it and state what is checked instead: the import yields a new campaign of the same department, with a new event and new models. I should confirm the test's assertions really cover the new event and the new models before I write that.

The open-quote test calls mergeDoubleQuotes with an unterminated quote. Right now it returns from inside the catch block and throws an AssertionError after the try. I'll import org.junit.Assert.fail and call fail with the same message right after the call, leaving the catch of IllegalArgumentException empty. The behaviour stays the same: it passes only when the exception is raised. This matches the fail-based style the new tests in other modules use.